The track list item hands its click and long-click callbacks straight to the shared track click action. That ties the action to the callbacks' exact object type. The action should take any compatible handler, so its parameter can be typed more precisely without breaking this item.

Right now `TrackListItem2` builds a `TrackClickAction` from `this.onClick` with kind 0, or from `this.onLongClick` with kind 1. It passes the field itself along with `track`, then stores the result through `composer.h0` as a remembered `Function0`. I am tightening the first parameter of `TrackClickAction` to a narrower functional type, which these fields probably do not implement directly. Adapting at the call site with a bound `::invoke` reference keeps the fields' declared types untouched. The alternatives are a cast, or retyping `onClick`/`onLongClick`, and retyping would ripple out to every caller of this item.

The new wrapper is only created inside the remember branch. The keys `composer.g(this.onClick)`/`composer.g(this.onLongClick)` and `composer.i(track)` still look at the original objects, so caching behaviour stays the same. A bound reference evaluates its receiver eagerly. The long-click path sits inside a condition, probably a null check, but I need to confirm that so a null `onLongClick` cannot fail at construction. A test should check three things:
- click calls `onClick` with the track;
- long click calls `onLongClick`;
- the action is not rebuilt when neither the handler nor the track changes.